The Kerberos GSS wrap-token code controls its debug tracing with bare numbers: 6 marks marshalling (wrap) tracing and 10 marks unmarshalling (unwrap) tracing. Readers cannot tell what a category means without looking elsewhere, and a typo in one of these integers would quietly send trace output to the wrong place or hide it. The wrap and unwrap paths, and the sibling token classes, should name their debug categories through the debug facility's own named categories. Tracing behaviour must not change: the same messages appear under the same settings as today.

Today the wrap path in KrbWrapToken2 guards its tracing with debug.on(6) and writes with debug.out(6, ...). This covers the incoming buffer, the mic or encryption branch, and the final header, checksum and sealed data. The unwrap path and unwrapToken use debug.on(10) and debug.out(10, ...) for the parsed token, the checksum comparison, the mismatch dump and the privacy branch. Only the literal hints at what each category means. The token type checks already use GSSException.FAILURE, so exception codes in this class are not the issue. The issue is only the debug category integers.

The numbers are not checked anywhere at the call site. A 6 typed as 16, or a 10 copied into the wrong branch, compiles without complaint and only shows up when someone turns tracing on and misses output. The Debug class in com.ibm.security.jgss probably defines OPTS_CAT_MARSHAL and OPTS_CAT_UNMARSHAL for these categories, and sibling classes such as Aes256WrapToken, Krb5WrapToken, Krb5Token and SequenceNumberCipher are getting the same treatment. So I use those names rather than adding private constants in each token class. Private constants would scatter the mapping again and could drift from the central definitions.

I keep the replacement strictly mechanical: every 6 becomes Debug.OPTS_CAT_MARSHAL and every 10 becomes Debug.OPTS_CAT_UNMARSHAL, for both debug.on and debug.out. The goal is a refactor with identical output. There is one spot I notice but do not change here. In the wrap method, the encoded sequence number is traced with 10 even though it is on the marshalling path, so it will read as UNMARSHAL once named. Naming it makes the mismatch visible, and it deserves its own look after this. Changing the category now would alter which setting shows that output, and that does not belong in a no-behaviour-change edit. The same holds for the sequence-number check near the end of unwrapToken. It is guarded by the plain debug.on() but writes to category 10. I keep the guard as it is and only name the category.

For edge cases, the named constants must hold exactly the values the literals had: probably 6 for marshal and 10 for unmarshal. I need to confirm that in Debug before relying on it. If they differed, tracing would silently move categories. I also need to confirm that Debug is resolvable in this class. Aes256WrapToken needs an explicit import of com.ibm.security.jgss.Debug. KrbWrapToken2 may already have one or may need it added, which I'll check when compiling. Otherwise the tracing blocks, the messages indices and the data passed are unchanged, and so is the control flow around checksums and encryption.

Beyond this file, the sibling token classes get the same renaming. SequenceNumberCipher and Krb5Token also swap the raw GSSException codes 11 and 14 for GSSException.FAILURE and GSSException.BAD_QOP, and SequenceNumberCipher swaps the raw cipher.init modes 1 and 2 for Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Those are the same kind of readability fix. I'll search the package for any remaining debug.on or debug.out calls with literal categories so the cleanup stays consistent.

A test should pin down that behaviour is unchanged. Debug.OPTS_CAT_MARSHAL and Debug.OPTS_CAT_UNMARSHAL should equal the old literals. A wrap-then-unwrap round trip, with and without privacy, should return the original data. With only the marshal category enabled, trace output should contain the wrap messages and not the unwrap ones, and the reverse with only the unmarshal category enabled. A captured trace from before and after for the same token should match line for line.